CicoAnalyticViewModel is annotated with @HiltViewModel, but Hilt cannot construct it because its dependencies are not injectable through its constructor. Screens that request this view model for cash-in/cash-out analytics should get it built by Hilt with its tracking use case and Mixpanel helpers supplied automatically.

CicoAnalyticViewModel carries @HiltViewModel, yet its primary constructor, which takes TrackCashInOutSuccessEventsUsecase, CashInOutCompletedMixpanel, CashInOutSummaryMixpanel and probably more, has no @Inject. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor. Without it, code generation probably fails at build time, or no factory is created, so anything requesting the view model through Hilt breaks. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I'm not adding a hand-written ViewModelProvider.Factory or an assisted-injection setup, because every parameter looks like a plain dependency Hilt can supply and there is no runtime argument.

Each constructor parameter type still needs a binding in the Hilt graph, whether through its own @Inject constructor or a module. I still need to check the use case and the Mixpanel classes for that. The real test is that the project compiles and that a Hilt-based test can get the view model with every dependency filled in.